ApiClient2 is broken against the current generated gRPC helpers. It asks UiHelpers for method descriptors for the Orders service (user info, user list, activate multiple), but UiHelpers only covers the rate, pairs and list calls. It also reads a `level` field from the level-progress response that the message does not offer under that name. The client should compile again and report each call under a metric path taken from the real Orders method name. The user-info call should still hand back the owner's current level, so the metrics and the level shown to users stay correct.

ApiClient2 names every request metric from a gRPC method descriptor. It takes the full method name, keeps the text after the last dot, lowercases it, and opens a RequestMetrics entry under that path. It then sets 200 on success, 400 on a gRPC status error and 300 on anything else. All the descriptors come from UiHelpers: getUserInfoMethod, getUserListMethod and getActivateMultipleMethod. The user-info call then returns `progress.level`. The other clients that use UiHelpers call getCurrentRateMethod, getGetPairsMethod and getListMethod, so UiHelpers probably has nothing for the Orders service. That would leave these three references dangling. The response type, LevelProgress, apparently exposes the level as `currentLevel`, not `level`.

I could add the three accessors to UiHelpers, but that object is already tied to the rate, pairs and candle calls. Mixing a second service into it would blur which service each descriptor belongs to. I'd rather have one object per service: OrderServiceDescriptors, in app.market, with SERVICE_NAME set to "app.market.Orders". It builds lazy unary descriptors through unaryMethod for ActivateMultiple (ItemIdsRequest to EmptyMessage), UserInfo (OwnerMessage to LevelProgress) and UserList (SearchRequest to ItemsPage), and exposes them through @JvmStatic getters. The getter names match the ones ApiClient2 already calls, so in this file I only swap the import and the receiver at each call site. The metric and try/catch logic stays as it is. I also change the returned field to `currentLevel`.

Some details need care. The metric path now comes from "app.market.Orders/UserInfo", which gives "orders/userinfo". The comment above that block uses "app.market.Orders/GetUserInfo" and "orders/getuserinfo" as its example, so I should bring the example in line with the real name. Four request methods in this file all report under the UserList descriptor even though they build different requests, and the ActivateMultiple metric wraps `stub.getBooks`. Those pairings are unchanged here, but I should check that OrderCoroutineStub really calls the same methods, or the dashboards will mislabel traffic. The lazy descriptors are built on first use, but their type arguments have to agree with both the default instances passed to unaryMethod and the getter return types.

Other files also have to move. GameClient calls getPairsMethod and ApiClient calls getLootboxMethod, while the generated helpers use the getGet… form, so those call sites need the new names. CoroutineStub returns `Any` from its unary wrappers with request types that no longer match. It should take PairList, EmptyMessage and RecordRequest and cast to RateList, CoinInfoList and CandlestickList. Any remaining references to UiHelpers for Orders methods elsewhere still need a search.

A test should pin down the strings that monitoring depends on. It should check that each OrderServiceDescriptors getter yields the expected full method name under "app.market.Orders", and that the derived metric paths are "orders/userinfo", "orders/userlist" and "orders/activatemultiple". With a fake stub, it should check that the user-info call returns `currentLevel` from the response. It should also check the 200, 400 and 300 response codes for success, a StatusException or StatusRuntimeException, and any other failure.